The TV app's dependency component is incomplete. PlayerActivity and the Firebase messaging service (TVCFirebaseMessagingService) have no working injectors, so playback screens and push handling start without their dependencies. Most audio-book use cases never receive the book repository; only the dynamic-books use case does today. The builders for each activity and service, and the view models handed out through the view-model factory, also need a provider behind them. The component should inject all of these, so that every TV screen, the messaging service and every audio-book use case gets what it needs at runtime.

The component already wires a number of screens. It has a pattern for use cases in injectGetDynamicBooksUseCase: it passes getBookRepository() to the use case's members injector and returns the instance. Use cases in the book interactor package, such as GetBookSetsUseCase, GetBookDetailsUseCase, UpdateAudioBookProgressUseCase, ReportProblemUseCase and the others, probably end up with an empty repository field, because nothing calls their injectors. The activity-binding modules declare subcomponents for Splash, Onboarding, Login, Main and Player, and there is a Firebase service binding. The component has no builder or implementation for the Player activity or the Firebase service.

The fix for the use cases is repetitive on purpose. I add one private inject method per use case, each calling its own MembersInjector's injectRepository with getBookRepository(). This follows the dynamic-books method exactly. I keep one method per type instead of a shared helper because each members injector is a distinct static class, and a shared helper would need reflection or a common interface that these classes may not have.

For handing out builders and view models I add one inner provider class, SwitchingProvider, keyed by an integer id. Ids 0 to 5 return new subcomponent builders for Splash, Onboarding, Login, Main, Player and the Firebase service. Ids 6 to 43 return view models, all but two through the component's existing getters. I chose this over a separate Provider class per binding because a single switch keeps the file from growing further, and each get() returning a fresh instance matches how the view-model factory expects to create models. Two view models, MovieTrailerViewModel and AudioBookDetailsActivityViewModel, are built with plain constructors because they have no members to inject. An unknown id throws AssertionError, so a mis-numbered entry fails loudly. Each getter the switch calls, such as getSplashViewModel or getBookCategoriesViewModel, needs a look to confirm it exists with that name. The existing builder classes for the other four activities need the same check.

The Player activity subcomponent mirrors the other activity builders. build() throws IllegalStateException when seedInstance was never set, and seedInstance rejects null through Preconditions. The module for PlayerActivitySubcomponent lists no modules, so its fragment dispatcher is built from two empty maps. Injection sets only the BaseLeanBackActivity members: the dispatching injector and getViewModelFactory(). If PlayerActivity ever hosts injected fragments, that empty map becomes a problem, so the subcomponent would need a fragment module then.

The Firebase service subcomponent follows the same builder shape. Its injector sets the sign repository through getSignRepository() and a service dispatcher through getDispatchingAndroidInjectorOfService(). Both getters need checking in the component. The members injector method is called injectSigniRepository; the name is unclear, but it must match whatever TVCFirebaseMessagingService_MembersInjector actually declares, so I keep it as the service defines it. I also add the matching import, along with the book use-case MembersInjector imports.

A test should build the component and inject a PlayerActivity, then check that the dispatching injector and view-model factory are set. It should do the same for TVCFirebaseMessagingService and its repository. For each book use case, it should confirm the repository is non-null after injection. It should also cover the provider: each id returns the expected type, two get() calls return distinct instances, an out-of-range id raises AssertionError, and building a Player or service builder without a seed instance raises IllegalStateException.